Every call to setAudioListener in V2GmAudioManager registers another audio listener with the Pelraren manager, and earlier ones are never removed. Replacing the audio listener therefore delivers each audio event several times, including to stale listeners, and passing null does not stop delivery. Each event should reach only the most recently set listener, exactly once, and null should silence it.

Right now setAudioListener builds a fresh PelrarenListener(PELRAREN_AUDIO) on every call and hands it to pelrarenManager.registerListener. Each anonymous instance captures the listener argument it was created with and forwards onCommonNotify as onAudioEvent(1, code1), where code1 is the remapped code as a decimal string (old channel 1 arrives as "2"). Because nothing is ever unregistered, a second call leaves the first callback live, and null only adds a no-op subscriber. I could unregister the previous callback before registering a new one, but I'd rather not rely on an unregister API whose semantics I'd still need to check. Instead I register a single PelrarenListener once and have it read a @Volatile audioListener field, so swapping or clearing the listener is just a field write.

setAudioListener becomes @Synchronized so two racing first calls can't both register. The registered flag is only set after registerListener returns, so if that throws, the next call retries. Notifications may arrive on another thread, hence the volatile read. Tests should verify that registerListener is called once across repeated calls, events reach only the latest listener, and nothing is delivered after null.